IoUtils depends on two in-house helpers, a text-buffer writer in app.io.output and a charset resolver, even though Apache Commons IO already provides equivalent classes. Keeping our own copies means extra code to maintain and test. IoUtils should rely on the Commons IO equivalents, and its behaviour should stay the same: the line separator, string reading, and charset fallback.

Today IoUtils uses TextBufferWriter in two places. One is the static initializer, which captures what PrintWriter.println writes so that LINE_SEPARATOR matches it. The other is readToString, which collects decoded text. The charset-aware copy passes the caller's encoding through CharsetSupport.resolve before it builds the InputStreamReader. Commons IO's StringBuilderWriter has the same shape: a capacity constructor, a no-arg constructor, and toString returning the accumulated text. So I can swap those usages directly. Charsets.toCharset falls back to the platform default when given null. I still need to confirm that CharsetSupport.resolve does the same, because otherwise null handling silently changes. I will also update the comment in copy so it names the new resolver.

The rest of the work is outside this file. I need to add the Commons IO dependency to the build if it isn't already there. I also need to find any other callers of TextBufferWriter and CharsetSupport before deleting them. Tests should pin down three things: LINE_SEPARATOR equals what println emits, readToString round-trips non-ASCII text in a given charset, and a null encoding still decodes using the default.